Several option-picker screens declare their backing list as `list_color` even when it has nothing to do with colours. Here the list holds page-numbering styles ("Page", "Page I", "Page 2 of 45", "Filename", "Text only"). The same copied name appears in the encryption picker, the font-size picker and the page-size picker. Anyone reading these screens is misled about what the list contains. I want each list field named for what it actually holds, with no change in the entries shown, their order, labels or click behaviour.

The header/footer style screen builds a single-column `RecyclerView` backed by a `StylPageNomAdapter`. That adapter is handed `list_color`, a public `ArrayList<StylNomSetting>`. The activity clears the list and fills it with five style entries, all unchecked. On click it writes the chosen entry's `getStylNom()` into `SingletonClassApp.getInstance().numberingSetting.setPagestyl`, notifies the adapter and finishes. The name `list_color` says nothing true about this data. It is a page-style list, so I'm renaming it to `list_styl`, which matches the existing `StylNomSetting`/`StylPageNomAdapter` naming.

The name was probably copied across the sibling pickers, so this is a sweep, not a one-off. The encryption picker gets `list_encryption`. The comment in that file mentions the field by name, so the comment text has to change along with it. `BorderSettingsActivity` and `SettingSizeImgPageActivity` both hold sizes, so each gets `list_size`. The page-size picker also mentions the field in a comment about `list_color.add`, and that needs updating. I could pick one generic name such as `list_items` everywhere. Per-screen names are more useful to a reader, though, and the files don't share the field, so identical names buy nothing.

The risk is that the field is `public`. Something outside the activity may reach in by name: another class, a test, or reflection. Before finishing I still need to search the project for any remaining `list_color` references, including in other activities not covered here. The rename has to stay purely mechanical. The adapter still receives the same list instance, so the comment about entries appearing without a separate notify stays valid. The comment warning that labels must stay identical (they are matched against the stored value) means I must not touch the strings.

No behaviour should change, so there is little for a test to pin down beyond that. A useful check is to open the screen and confirm the five style rows appear in the same order. Tapping one should still store that exact label as the page style and close the screen. The equivalent checks apply to the encryption and size pickers.